The GarvoZo list adapter classes each refer to a holder type called AdapterViewHolder, but they import it from several different packages (app.ui.adapterdelegates, app.delegates, adapters). The error-row retry binder should use the view-binding holder type from the adapterdelegates4 DSL library, so the GarvoZo adapter code agrees on one holder type across the whole package.

Today ErrorBinder keeps a holder typed as AdapterViewHolder<GarvoZoItem.Error, ItemCloseBottomSheetErrorBinding>, imported from app.ui.adapterdelegates, together with an onRetry callback. It is the click body for the retry button on the error row. The sibling classes in app.garvozo.adapter import AdapterViewHolder from the same package or from other packages. These include the header avatar click delegate, the error click handler, the viewer actions binder and the list/empty/error setup delegates. The setup delegates' invoke methods name their parameter "$this$adapterDelegateViewBinding", which probably means they are passed adapterdelegates4's AdapterDelegateViewBindingViewHolder at runtime. I am moving all of them onto that one library type instead of picking one of the local AdapterViewHolder packages, because the library type is what the DSL actually supplies.

For ErrorBinder only the import, the field type and the constructor parameter type change. The generic arguments stay GarvoZoItem.Error and ItemCloseBottomSheetErrorBinding, and so does the way onRetry is stored. Every caller that builds an ErrorBinder has to pass the new holder type, so those call sites still need a look. So do any PlayerUtils methods that take the holder, such as acceptIfPresent. A compile check across the package is the main guard. A test should confirm that tapping retry still reaches onRetry through the holder.